The services screen, when opened offline, lets go of its connectivity receiver only when the user presses back. If it closes any other way, the receiver stays registered, and pressing back twice may try to release it twice. It should release it exactly once whenever the screen goes away.

Today ServicesActivity_window registers `brd` only when it opens offline. The only place that unregisters it is `onBackPressed`. A screen destroyed without a back press, for example by the system or by navigation elsewhere, keeps its receiver registered. A second back press, which can happen while an ad gate is showing, probably reaches `unregisterReceiver` again for the same receiver. Tying the release to the user's gesture is the cause. I move the unregister into `onDestroy`, guarded by `brd != null`, so it follows the activity's lifecycle and runs once. Whatever back press still does must not release the receiver a second time. While in `onDestroy`, I also dismiss a loading `dialog` that is still showing, so a late ad callback cannot act on a destroyed window.

The test opens the screen offline, presses back twice, then pauses, stops and destroys it. It then builds and tears down a second instance without any back press. At the end it checks that `AppHost.connectivityReceivers()` is zero. The compass, ISD and other screens probably have the same pattern and still need a look.